There is no single way to get an Intent that opens a section's screen. Callers need one that picks the tablet screen on tablet-sized devices and the phone screen otherwise, passes the section's id and title, and can carry content-discovery source extras. Otherwise each caller has to build it by hand, and they risk drifting apart.

Today SearchNavigator holds a section's remoteId and title, but nothing on it knows how to open that section. The phone SectionActivity reads "sid" from its intent and falls back to the "title" extra until the server names the section. So every launcher has to remember those exact key names and choose between SectionActivity and SectionTabletActivity on its own. I want one method on the navigator that takes a Context and an optional Bundle. It checks FlipboardApplication.instance.isTablet() to pick the activity class, puts in sid and title, and nests the extras under "extra_content_discovery_from_source" only when they are non-null. That way a null Bundle adds no empty extra.

Putting this on the navigator, rather than in a static helper on each activity, keeps the key names next to the data they carry. Call sites that build these intents by hand should probably switch to it, and that still needs a look. A test should check that on a phone the component is SectionActivity with the right sid and title, that the tablet path chooses SectionTabletActivity, and that the extras key is there only when extras are given.